The channel tab's pull-to-refresh and load-more listener is written against unreadable single-letter names: the listener interface, the callback methods and the analytics helper. It should use the readable library and app names so the refresh and paging behaviour can be followed and maintained.

Right now ListRefreshListener implements XRecyclerView.b_2 and overrides a() and b(). The comments make the roles clear: a() is load more, which checks getHasMore, isRefreshing and isLoading before setting loading. b() is pull to refresh, which logs "event_m_refresh" through N.b and then calls listFragment.refresh(). The names are unclear, so anyone reading the file has to trust those comments. I'll switch to XRecyclerView.LoadingListener with onLoadMore and onRefresh, and route the analytics call through AppUtil.logAnalyticsEvent with the same event name and a null Bundle. The b.w.N import goes away.

This only works if every implementer changes together. CommentLoadMoreListener has the same b_2 shape, so it needs the same rename, and its getListView call becomes getRecyclerView. The interface name has to match the XRecyclerView the project actually builds against. I still need to check that AppUtil.logAnalyticsEvent does what N.b did. A test should confirm that pull-to-refresh still fires the refresh and the event, and that load-more still respects the hasMore, refreshing and loading guards.